After mark() and reset() on UnlimitedPushbackReader, a second reset() to the same mark does not bring back the pushback state saved at mark time. Reading or unreading after the first reset changes that saved state. Every reset() should restore exactly the state captured by mark().

Right now reset() rewinds the underlying reader and then sets pushback_chars to the very same object as marktime_pushback_chars. After that, both fields point to one CharacterStack. Any later read that pops a pushed-back character, or any unread that pushes one, also changes the mark-time snapshot. A second reset() to the same mark then hands back a stack that no longer matches what the underlying reader was rewound to, so characters get lost or duplicated.

The fix is to make reset() install a clone of the snapshot instead of the snapshot itself, so the saved copy stays untouched however many times reset is called. I still need to check that CharacterStack.clone() makes a deep enough copy of its storage and that mark() copies the live stack rather than aliasing it. A test should mark, unread some characters, read, reset, read, reset again, and expect the same output each time.